The seller category management screen matches network responses against bare numbers (21, 22 and 23) and treats a result code of 1 from the add-category screen as "a category was added". Nothing ties these numbers to the requests that are sent or to the value the add screen returns, so the two sides can drift apart without anyone noticing. The add screen's comment even names the wrong caller. The screen should refer to the shared command ids and to the add screen's own result code, so the list load, order save, delete and reload-after-add stay correctly paired.

Right now onHttpResponse in WoSellerSelectKindManage hides the progress dialog and then switches on cmd using literal cases 21, 22 and 23. These stand for the list load, the order save and the delete. The only thing linking each number to the request that produced it is the Javadoc above the method. onActivityResult reloads the list when requestCode is REQUEST_ADD_FENLEI and resultCode is 1. On the other side, WoSellerSelectKindAddNewKindActivity calls setResult(1) and carries a comment saying that 1 equals RESULT_ADD_FENLEI and is what WoSellerProductManage's caller checks for. That is misleading, because the screen that actually checks it is this one. There is also a stray semicolon after the closing brace of onActivityResult.

I'll switch on the named command ids in URL.CMD instead: ViewGoodTypeManagerApi, UpdateGoodTypeOrderApi and DelGoodTypeApi. The reload condition will compare against WoSellerSelectKindAddNewKindActivity.RESULT_ADD_FENLEI, and the add screen will call setResult with that same constant. This keeps one source of truth for each value. I'm not adding local constants to this activity, because that would just move the magic numbers somewhere else. WoSellerProductManage and the add screen get the same treatment so the pattern is consistent across these screens. I'll rewrite the Javadoc to use the constant names and drop the stray semicolon.

Java has some constraints here. URL.CMD values used as case labels must be compile-time int constants, and RESULT_ADD_FENLEI must be reachable from this activity. Both still need a check. The values also have to match the command ids the load, save and delete requests pass to HttpRequest. If those call sites still use literals, or the constants differ from 21, 22 and 23, responses would fall through to nothing, so I'll check the sending side too. The add screen should keep finishing only on success. A cancelled or back-pressed add returns a different result code and must not trigger a reload.

A test should confirm that each of the three responses reaches its own branch and shows the right toast on code 1 and on failure. It should also confirm that a successful category add reloads the list, while backing out of the add screen leaves the list untouched.